The processing dialog no longer matches the connector sending API. The sender type has dropped its generic parameter, the dialog's send mode is read from the base dialog's data rather than a helper, and the send coroutine has a new constructor and must be launched as a block. The dialog should compile against these changes and keep sending quotes and handling pause the same way it does now.

Right now ProcessingDialogFragment holds its connector as QuoteSender<*>, gets the connector mode from mode()!!, and hands a ConnectorSendCoroutine instance straight to controller.scope.launchOn along with the dialog type and Dispatchers.IO. Other parts of the project are changing under it: QuoteSender loses its type parameter, and launchOn probably now takes a trailing suspend block instead of a coroutine object. So I change the field to a plain QuoteSender? and read the mode from dialogData!! in both onPause and the start path. I still cast it to SendMode as before. I assume dialogData is the field on BaseDialog that replaces mode(), and I should confirm that before relying on it.

For the launch, I build the coroutine inside the block and call run() on it. The constructor no longer takes the trailing null argument. The identifier comes from requireArguments().getString and is nullable, so I default it to an empty string. One edge case is a missing "ProcessingIdentifierKey": it used to pass null through, and now it becomes "". I need to check that ConnectorSendCoroutine treats an empty identifier the same way it treated null. The onPause identifier checks against QuoteFlowType stay as they are. A test should check that starting with a connector moves the state to PROCESSING and launches the send with the expected identifier and mode.